Our Android UI tests can find a view and confirm it exists, but nothing checks that a person could actually see it. A view can be hidden, have zero size or sit off the screen and still pass. Tests need a plain assertion that fails in those cases.

The `Run` helper class offers static test utilities, and the method just above probably returns a found view or null. Finding a view only proves it is in the hierarchy, not that a user can see it. I'll add a static `onScreen(View)` that throws an `AssertionError` when the view isn't visible. I'm throwing directly rather than depending on a particular test framework's assert, which keeps the helper self-contained.

Several checks are needed, because each catches a different way to be invisible. `isShown()` covers the view's own visibility and its ancestors'. A zero width or height means nothing is drawn. The view's position from `getLocationOnScreen` is compared with the display metrics: it fails if the left or top edge is at or past the screen size, or if the right or bottom edge is at or before zero. `getGlobalVisibleRect` then catches views clipped away by a parent. The error message includes the size and position so a failure is easy to diagnose. A test should pin down both sides: a shown, on-screen view passes, and a gone, zero-sized or scrolled-off view fails.